The contract interface for the free audition screen is called `TimeUploader`. It has nothing to do with uploading time, since it holds the free course model, view and presenter contracts. The misleading name makes the code hard to follow. The interface should be renamed to reflect what it contains, and every use updated to match.

The interface's doc comment describes the free audition screen: its trial lesson list and the per-play count. It nests `FreeCourseModel`, `FreeCourseView` and `FreeCoursePresenterContract`, and `FreeCourseModel` loads free auditions via `loadFreeAuditions`. The outer name `TimeUploader` fits none of this. The project already has `AddressContract` in the same contract package, so renaming to `FreeCourseContract` follows that naming pattern. Another option is to pull the nested interfaces out as top-level types, but that would touch far more code for no real benefit.

This is a pure rename, so behaviour should not change. In this activity, I swap the import and change the implemented interface to `FreeCourseContract.FreeCourseView`. The presenter and the API class import the nested types directly, so their imports need updating too. I still need to search for any other references to `TimeUploader`. A clean compile is the real test.